The intrinsic-width code in ColumnMeasurePolicy is hard to read. In the second pass over weighted children, which computes both maxWidth and minWidth, the locals carry numeric suffixes: intrinsicMeasurable2 and weight2. The suffix hints at a distinction that isn't there. Readers hunt for a first variable that doesn't matter here, and the comments about each weighted child's share of the height become harder to follow. The same kind of naming noise also turns up in several neighbouring classes. I want plain names that say what each value is, and the measured results must stay exactly as they are.

Right now the weighted-children loops in the max and min intrinsic width methods of ColumnMeasurePolicy name their loop locals intrinsicMeasurable2 and weight2. The loops walk the list from the current index to its size. For each child whose weight is greater than 0.0f, they ask for maxIntrinsicWidth or minIntrinsicWidth. When weightUnitSpace is not Integer.MAX_VALUE, the height passed is Math.round(weightUnitSpace * weight); otherwise it is Integer.MAX_VALUE. The result feeds a running Math.max. The "2" suffix adds nothing. Inside that for body nothing else uses the plain names, so I can simply call them intrinsicMeasurable and weight.

I'll rename rather than restructure. Pulling the shared loop into a helper taking a min/max selector is tempting, since the two loops differ only in which intrinsic call they make. But that would change call structure and risk subtle behavioural drift. A rename is purely cosmetic. The one thing to check is that the plain names don't clash with anything still in scope, such as an earlier declaration before the loop; the compiler will flag that if so. The same cleanup goes into related classes. ActionRunner gets owner and caseId instead of receiver and i. ScopedAction.setEnabled takes enabled rather than z. ToggleSemantics.applySemantics takes config. ViewAttachAction gets descriptive constructor and invoke parameter names. Each of those bodies has to be updated to match, including the FillDataCallback argument and the bind call.

There is no behaviour to change, so I'm not writing new tests. The existing column intrinsic tests should still pass unchanged. The cases that matter are weighted children under a finite height, where the rounded share is used, and under an unbounded height, where Integer.MAX_VALUE is passed through. Unweighted children in the second pass must be skipped because of the weight > 0.0f check.